Several composables in the notification and game UI have names that do not match what they do. NotificationSettingsContent actually renders the whole main game screen, itemCard shows a score event, and ItemRow draws a keyboard key. These misleading names make the UI code hard to navigate. They should be renamed to describe their real roles.

NotificationUi.NotificationSettingsContent takes the sound player and the settings, counter and score stores. Its documentation describes the game starting and GameTickLoop running until game over, so it is the main screen, not a settings panel. ScreenRunner's id 0 branch re-runs it with stored arguments, and GameScreenContent calls it directly with flags 4672. I am renaming it to MainScreen. In the same spirit, itemCard becomes scoreEventCard and GameEffects.ItemRow becomes Keycap, which matches the keyboard docs in MainScreenPanels.

This is a pure rename. Signatures, argument order and the flag handling stay the same; ScreenRunner still sets bit 0 on its stored flags and ignores the passed ones. I have to update every caller and the class comment in ScreenRunner that says id 0 calls NotificationSettingsContent. Other references, such as reflection or string lookups, probably don't exist but still need a search. A test only needs to confirm that the project builds and the main screen renders as before.